The eagerly built ProtoMessageInfoFactory singleton still works against the old GeneratedMessageLite base class and its MessageInfo result. Message classes now extend GeneratedMessage, and the schema factory expects message info in the new SizedSource form. The factory should recognise GeneratedMessage subclasses as supported and hand back their message info as SizedSource. It should still reject other types with the same "Unsupported message type" error. Until this is fixed, the factory and the schema machinery disagree about what a generated message is.

Right now isSupported and messageInfoFor both test against GeneratedMessageLite. messageInfoFor asks for the default instance through GeneratedMessageLite.getDefaultInstance, then calls dynamicMethod with BUILD_MESSAGE_INFO and casts the result to MessageInfo. The new GeneratedMessage base registers default instances itself, and it initialises the class on demand if none is registered. Its dynamicMethod(MethodToInvoke, a, b) maps to the numbered operation, and operation 3, BUILD_MESSAGE_INFO, is documented to return a SizedSource. MessageSchemaFactory.getProvider now stores the factory's result in a SizedSource, so the factory has to produce that type.

The fix is a direct swap. I replace GeneratedMessageLite with GeneratedMessage in the support check, in the asSubclass call, in the default-instance lookup and in the MethodToInvoke reference. I change the return type and the cast to SizedSource, and I update the class doc comment to match. I could keep both base classes supported, but only GeneratedMessage carries the registration and dispatch that the schemas rely on now. Supporting both would leave two definitions of a message. The error paths stay the same. A non-message type still gets IllegalArgumentException with "Unsupported message type: ". Any failure while getting the info is still wrapped in RuntimeException with "Unable to get message info for ". That wrapper also covers getDefaultInstance throwing IllegalStateException when a class never registers a default.

Other implementations of MessageInfoFactory, such as FallbackMessageInfoFactory, probably need the same return type, and I still need to check them. Tests should confirm three things. isSupported is true for a GeneratedMessage subclass and false for a plain class. messageInfoFor returns the object that the subclass's dynamicMethod gives back for BUILD_MESSAGE_INFO. A class without a registered default ends in the wrapped RuntimeException.